HelpCenterFragment refers to its views, layout and click targets by raw integer resource IDs such as 2131298156. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so a binding or click case can point at the wrong view or at nothing. The fragment should refer to its toolbar, title, list, layout and refresh/close buttons by their named resources. This keeps it correct and readable across builds.

Right now HelpCenterFragment binds mTvTitle, mToolbar, mTvHelpListTitle and mRecyclerViewHelp through @Bind with hard-coded integers. getLayoutRes returns a literal, and onClick is registered with @OnClick on two literals, then switches on the same literals. The integers are whatever the R class held when they were written. Any change to resources can shift them, and a stale constant compiles fine but points at the wrong thing. The fix is to use R.id.tv_title, R.id.toolbar, R.id.mTvHelpListTitle, R.id.mRecyclerViewHelp, R.layout.fragment_help_center, R.id.help_center_refresh and R.id.help_center_close.

The same cleanup applies to the other fragments and activities that share these IDs. Some of those files also need an import of com.pelmeza.propertycommunity.R, and this file probably needs a look for that too. The switch in onClick needs attention: R.id values are compile-time constants only in an application module, so case labels stay valid here but would fail in a library module. Behaviour otherwise stays the same, including the null checks on callback. A test should inflate the fragment, check that every bound view is non-null, and confirm that the refresh and close clicks reach refreshList and dismissDialog.